Natural spawning appears to ignore the monster cap. When a player stands in a desert with plenty of hostile mobs already loaded around them, the natural spawner should stop adding monsters, including the mod's parched. Instead, monsters may keep piling up past the cap. I want natural monster spawning to respect the vanilla cap around each player again. Once the existing monsters are gone, spawning should resume normally and the desert's parched should appear as before. Without this, worlds slowly fill with mobs, performance drops, and the mod's custom spawns behave unlike vanilla ones.

The spawning mixins feed the natural spawner, and parched spawn in deserts. From the symptom, the mod's spawn path probably does not check the monster count against the cap before placing more hostiles. The vanilla cap scales with the loaded chunks around players: 70 per 256 chunks, over the 17 by 17 chunks around the player. That works out to just under 80, so 80 loaded zombies should be over it. I still need to look at the mixin to confirm where the count is skipped, and to fix it in that shared path rather than special-casing the parched. The cap is creature-type-wide, so any monster the spawner makes should be stopped.

The test finds a desert by stepping x in 64-block jumps from an offset position until the biome is desert. It loads 80 zombies at the surface there and runs the spawner for 100 attempts. It then asserts that no EntityParched appears in what was spawned. Before asserting that, it clears the zombies and anything spawned. Next it runs again, up to 1000 attempts, stopping once the parched count rises, and asserts that a parched did spawn. The second half matters. It proves the first run was blocked by the cap and not by something unrelated to the location, such as the wrong biome, light level or time of day. I clear both lists on each path so later tests do not inherit an overfull world.

Enforcing the cap affects the existing ancient-city test. That test runs the spawner and records the final CheckSpawn results inside the city. With the cap now respected, monsters spawned elsewhere during its run could fill the cap before any city spawn is attempted, leaving nothing to check. So I am giving CitySpawnChecks a default-priority handler that denies every spawn outside the city. I use UndergroundStructures.containsCity on the floored event coordinates for this. The recording handler stays at LOWEST priority, so it still sees the final answer for spawns inside the city, and the outside denials simply keep the cap free.

One edge case is that the zombies stand together on a single column. They still count toward the cap, because the count is over loaded entities, not their spread.